Code base B's after-sales, coupon, lottery and cart screens have no end-to-end tests against the local server. The server test helpers can only check the status of an after-sales request, so a test cannot put a request into a given stage and then check what the app wrote back. It also cannot seed coupons, lottery purchases or cart lines. I want tests that cover listing, filing and following up an after-sales request (including an uploaded photo), the coupon tabs and coupon deletion, and buying tickets. Each test should set up exactly the server state it needs.

The helper class for server-side test state already handles orders. It can place one, cancel it, read its status and parcel deadline, and read a balance. For after-sales it has only refundStatus(orderId, skuId), which finds the user's request on that SKU and returns its status. That is fine for a test that only watches a request appear. It does not work for the screens I want to cover next. The refund detail and return screens need a request already at IN_PROGRESSING or PENDING_RETURN. After the app submits a return, the test has to read the courier, the express form id, the pictures, the pickup contact and the remark the server stored.

I want to create requests through Shop.newRefund and shop.addRefund rather than by building a Refund object by hand. That way the request is tied to the real order line, gets a requestId, and is filed the same way the app would file it. I fill in the whole line: refundNumber is the line quantity and refundAmount is line.amount(). I also set a fixed remark, "测试售后", which the detail and track screens can assert on. Only after addRefund do I set the status the caller asked for, because moving the request on is the merchant's step. A separate setRefundStatus does the same for tests that advance the request mid-flow. To read a request back, I return a small ordered map of the fields the tests compare. refundAmount goes in as a plain string so the comparison is against text without an exponent.

refundStatus becomes refundId, which returns the requestId so the caller can fetch the full request. Any existing callers of refundStatus need to be found and switched over. I still need to check where it is used. For uploaded photos, the app only sees the URL the server gave back. The helper takes the part after the last '/' and asks the store for the bytes under that name, so a test can compare them to the file it picked.

Coupons have no user-facing way to reach a chosen state, so I build Promotions.Coupon directly and add it to the store's list with an id from nextId("CP"). ADOPTED gets a legalEnd far in the future. USED also sets status and appliedDate. EXPIRED is an adopted coupon whose legalEnd, 2025-06-30, is already past. The app should sort it into the expired tab by date, not by a stored status. I am leaving status unset for ADOPTED and EXPIRED, which probably means the Coupon default is the adopted state. That is worth confirming. hasCoupon lets the deletion test check that the coupon is really gone on the server, not just gone from the screen.

For the lottery, round(definitionId, selling) picks a round whose status is PROCESSING or not PROCESSING, and it throws if there is none, so a bad fixture fails loudly. buy goes through promotions.buy with the user's first address, so the user must already have one. tickets collects the ticket numbers from the user's purchases in that round. For the cart, addToCart passes a null second argument to shop.addToCart and returns the cartDetailId. cartLines counts the user's lines, so a checkout test can see the cart emptied.

The new tests should check these things. A PENDING_RETURN request shows "待退货" in the list, and its detail offers "填写退货物流". The trace shows the submitted remark. A filed request stores the uploaded photo byte for byte. Each coupon tab lists only coupons of its own status. A deleted coupon disappears both from the server and from the first tab.